In the goods search screen, a search that matches nothing shows the "暂无相关商品信息" toast but leaves the previous search's rows in the list. Someone who first searched for "果" and then for "榴莲" still sees fruit results under a query that found nothing, which is misleading. A search with no results should show the toast and an empty list.

The search test currently runs the no-match case ("榴莲" via IME_ACTION_GO) before any real search. The list has no adapter at that point, so the test only checks the toast. It never notices that a later empty answer leaves earlier rows in the list. Probably the empty-result branch in the search activity shows the toast and returns early, without clearing the adapter's data or notifying it. That needs a look in the activity code. The fix I want is to empty the backing list and refresh the adapter on that branch, not to set a fresh adapter. The test reads list.getAdapter() directly and expects it to stay non-null.

For the test, I move the "榴莲" step to the end. By then "果" has filled the list and the add-to-cart check has passed. After waiting for the toast, I assert that list.getAdapter().getCount() is 0. That pins the case that actually matters, a no-match search that follows a search with results.